Intent extra keys, request codes and result codes are scattered as bare literals ("totake_ticky", "localpic", 7, 8, 101, 103, 104…) across activities, fragments and adapters. The two sides of each handoff can silently drift apart. Each should be defined once and shared by both sides.

In SelectPictureActivity, onCreate reads the "totake_ticky" int extra. It shows the getPhoto button only when that value is 0, and the button's click handler calls setResult(8) and then finishes. The only thing tying this to MainActivity's camera launch is the comment that says so. StickerTypeAdapter puts the same "totake_ticky" string and starts with request code 104, EditImageActivity switches on 103 and 104, and MainActivity uses 7 and 101. A typo on one side breaks the handoff with no compile error. So I am moving these into a shared constants holder in the common package. Here that means the extra key and the take-photo result code. The rest of the call sites move to the same holder.

The values themselves must not change, or older contracts break. The key has to stay "totake_ticky" and the result code has to stay 8. Since MainActivity's onActivityResult reads SelectPictureActivity's result codes, it needs to switch on the same constant, and that still needs a look. A test should check that pressing getPhoto with no extra returns the take-photo result, and that the button is hidden when the flag is 1.